The A/B experiments manager still exposes every experiment config through Java-style getter functions, such as getWebViewOnboarding() and getMuteNonTeamChannels(). Callers end up writing getX() calls that read like Java inside otherwise idiomatic Kotlin, while the rest of the codebase is moving to Kotlin properties. Callers should instead read configs as properties, for example abExperimentsManager.webViewOnboarding. Nothing else should change. On the Huawei build, where remote config is unavailable, each read must still emit a freshly built config with default values right away, and never wait or fail.

Today the Huawei experiments manager implements each ABExperimentsManager member as a function. There are about seventeen of them, from getMuteNonTeamChannels through getPromotionalInfo. Each returns Single.just of a freshly constructed config, so every field holds its constructor default. The class doc says each getter emits one newly constructed config per call, and subscribers never wait or receive an error. Two getters carry extra notes. One says chatGroupNotificationsReduction emits the default reduction interval of 900 seconds. The other says channelPinConfig emits a config with an empty channelsToPin list. The Firebase manager implements the same members by mapping remoteConfigExperimentsSingle and casting the looked-up entry. Callers such as ThemeManager, VideosAutoplaySourceRepository and OnboardingWebViewPresenter call them as getX().

The need is consistency. The interface is being turned into Kotlin properties, so every implementation has to switch from override fun getX() to override val x, and every call site has to drop the get prefix and the parentheses. This Huawei class is one implementation that must follow, or it stops compiling against the reshaped interface.

The obvious shortcut is an initialized property, like override val x = Single.just(X()). The presenter does exactly that for jsBinder and resultedFromScreen, because those are constant. I don't want that here. An initialized val would build one config object when the manager is constructed and hand the same instance to every subscriber forever. That breaks the documented promise of a newly constructed config on each access. I'm not sure whether the config classes are immutable, and that needs a look. If any of them are mutable, sharing one instance could leak changes between callers. So I keep each body as it is and wrap it in a custom getter, override val x: Single<X> get(). That way every read runs the body again, just as the old function did. For Firebase the same form matters even more. A stored val would evaluate the map over remoteConfigExperimentsSingle during construction, probably before that field is ready, depending on declaration order. The getter keeps the mapping lazy and per-access.

Edge cases. Kotlin compiles a property named muteNonTeamChannels to a JVM getter called getMuteNonTeamChannels(). That means any Java callers, and any mocks stubbing that method name, probably keep working unchanged. Kotlin callers, however, must switch to property syntax. The property names follow the old getter names minus the get prefix. So names like themeAppearanceExperiment and videoAutoplayExperiment keep their odd suffixes, and I shouldn't tidy them in this pass. The KDoc comments above each member stay where they are and still describe the same behaviour.

Beyond this class, the interface declarations themselves need converting, along with the Firebase manager and every Kotlin call site. Known call sites include the theme manager, the autoplay repository and the web-view onboarding presenter. There will also be any fake or test double that implements ABExperimentsManager. Anything that used method references to these getters needs a look, because a function reference becomes a property reference.

A test for the Huawei manager should read each property and assert that it emits immediately without error. It should check the documented defaults: a 900-second interval for chatGroupNotificationsReduction and an empty channelsToPin for channelPinConfig. It should also read the same property twice and confirm the two emitted configs are distinct instances. That last check pins down the per-access construction that the custom getter preserves and that a stored val would silently lose.